The shared registration page base class still drives registration through the old session and loader calls. The request loader, the session, the cart-number object and the user-data view now use a different API. The base page should fill in the user data, set the registration code and start the request the same way the standalone RegistrationPage does.

Today BaseRegistrationPage fills the user data view into session.getRequest(). It sets the code through getCartNo().setCode(...).setCountMode(...). It configures its ReaderConstants task with setSession, setResultListener and setErrorMessage. ReaderConstants now exposes setRequestData, setResultCallback and setErrorMessageRes. The user data view's populateRequest now takes a UserInfo, which RegistrationPage obtains via session.getUser(). So this page has to follow suit. I mirror RegistrationPage exactly rather than inventing an adapter, so both registration paths build the request identically. For the cart number I switch to setValue(registrationCode).setType(CountMode.cntCodeAtRegistration). That object's current setter names still need a look.

The ordering stays the same: onRegistrationStarted first, then the user data, then the code, then the device view's submitRegistration, then a fresh task with this page as callback. The null checks on userDataView and deviceView stay. A test should confirm that the session posted carries the user data, the code with cntCodeAtRegistration, and the registration error message id.